The recharge page's award row view does not build against the current app. It still depends on helpers the app no longer provides under those names: the equity-dialog URL source, the URL parameter helper, the click-logging call and the track identifier. The row should compile and behave as before. Tapping "去续费" should still log the renewal click and open the renew page, and the rights dialog should still open with the red packet id and vouchers.

EquityAwardThirdItemView currently imports NetFixHelper from the network package and UrlUtils from the web package. It calls StatisticsManager.logClick with AppInfoProvider.getTrackId() on the type-3 renewal branch, and builds the rights-dialog URL with UrlUtils.appendParam. Those names no longer line up with the app. The rest of the recharge flow is being wired in alongside: an adapter that creates this view for non-header rows and calls setData, and a presenter that loads the awards. So this view has to compile against what the app exposes now. The app has NetFixHelper in the net package, UrlUtils in com.tormedex.lib.utils with putParam, StatisticsManager.reportEvent, and AppInfoProvider.getTrackInfo. I am remapping the imports and calls one for one rather than rewriting the view's logic. The branching, the argument order of the log call and the dialog handling stay the same.

I still need to check a few things. putParam must append the same way appendParam did, rather than replacing or encoding differently, so that redPackageId and vouchers arrive unchanged. getTrackInfo must return the same kind of value getTrackId did, and reportEvent must take the same argument list. A test should confirm that the dialog URL carries both parameters. It should also confirm that only the type-3 renewal branch logs, and that it logs before CellTrackHelper.openVipRenewPage runs.